The parcel creator for RemoteMessage relies on a catch-all helper class named DateUtils for low-level parcel reading. That class has nothing to do with dates and mixes unrelated utilities. The creator should use the purpose-built safe-parcel reading API instead, so the code is readable, correctly attributed, and no longer tied to a grab-bag helper that other classes are also moving away from.

Today createFromParcel validates the object header, which gives the end position of the object. It then loops, reading a field header each time. For field id 2, taken from the low 16 bits of the header, it reads the bundle. Any other field is skipped. At the end it calls ensureAtEnd and builds a RemoteMessage, whose bundle may be null if field 2 never appears. All of these calls go through DateUtils. The cause is naming and structure, not behaviour: parcel parsing has been folded into a utility class that also seems to hold date, bitmap and version helpers. Other classes are being moved to dedicated APIs such as Preconditions and Objects.

I'll switch the import to SafeParcelReader and call validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd there. The old readBundle maps to createBundle. The control flow, the mask on the field id and the null-bundle case stay exactly as they are. I still need to check that the DateUtils versions matched SafeParcelReader semantically. A test should write a safe-parcel with field 2 plus an unknown field and check that the bundle round-trips. It should also check that a parcel without field 2 gives a null bundle.